Across the Android code, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ProgressBar). Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make code like the QualityPickerDialog setup harder to read. I want the explicit casts dropped wherever the target type can be inferred, with view binding behaviour unchanged.

In QualityPickerDialog, the view setup finds several views without casts: mediumButton, largeButton and actualButton. But progressBar, infoText, descriptionText, the four size TextViews and doNotShowBox are still cast explicitly. findViewById is generic over the View type, so assigning its result to a field typed ProgressBar, TextView or CheckBox already infers the type. Each cast therefore only restates the field's declared type. Removing it leaves the same runtime cast check in the same place. A mismatched layout still fails with ClassCastException at that assignment, so behaviour stays the same.

I'm doing this as a sweep rather than one file. The same pattern appears in ShareDialog, OCRImagePagerAdapter, ImageInterceptorActivity, MenuItemAdapter, CameraBaseActivity, FormFragment and TemporaryListAdapter, and probably elsewhere. Inference needs an assignment target of a known type. Where a result is passed straight into a method call or chained, a cast may still be required, so I leave those as they are. The comment about updateProgress(0) dividing by total concerns ordering, not types, and this change doesn't touch it. Nothing new needs a test. Compiling and existing UI tests are the check, though I should confirm the project's compileSdk supports the generic signature.